The audio settings screen identifies the audio backend with the bare numbers 0 and 1. It uses them when it ticks the AAudio or OpenSL ES radio button, when it saves the choice, when it switches the engine, and when it resizes the buffer. The same meaning is spread across the preferences code as well. A reader has to keep in mind which number means which API, and nothing keeps the values consistent between files. The backend choice should instead be expressed with named values shared across the app, so the code reads clearly and stays in sync.

Right now the options class compares `activity.apiSelection` to 0 to decide whether the AAudio button starts checked. Any other value checks the OpenSL ES button. The radio group listener passes 0 or 1 to `prefsHandler.saveAudioApi` and to `activity.changeAudioApi`. In `changeBufferSize`, 0 resizes the engine directly, while 1 stops the gig board and round-trips the gig JSON around an engine change. The preferences handler also writes and reads "customAudioApi" with a default of 0. The meaning of those numbers lives only in a comment, and that comment is easy to let drift.

I want two named values on `MainActivity`, `apiAAudio` and `apiOpenSLES`, used everywhere the API choice is tested or stored. I am putting them on `MainActivity` rather than in a separate settings holder because `apiSelection`, `customAudioApi` and `changeAudioApi` already live on the activity, and both this class and the preferences handler already reach it. The stored numbers must not change. Saved preferences hold plain ints, so `apiAAudio` has to remain 0 and `apiOpenSLES` 1, or users who already have a saved choice would flip backends. The native side behind `changeAudioApi` probably expects these same numbers too. That still needs a look.

The edge cases behave as before. The initial radio check still treats any value other than AAudio as OpenSL ES. `changeBufferSize` still does nothing to the engine for a value that is neither constant, and only the display and preferences change. I am rewording its doc comment so it no longer names the literal numbers. I am also fixing the stale comment that points at "line 148" for where the device-buffer listener is attached, because it breaks as soon as anything moves. The same kind of cleanup fits the other literals nearby: `Context.MODE_PRIVATE` for the prefs mode, the preset intent codes, and the database file name.

A test should check that the constants keep their numeric values of 0 and 1. It should also check that choosing each radio button saves that value and passes it to `changeAudioApi`. Finally, it should check that a saved value restores the matching button without triggering a save.